The audio player screen misbehaves around its lifecycle. If the activity stops while the bind to the player service is still in progress, the connection is never released. The time blinker can keep running after the screen is destroyed. Auto-play restarts a track the service is already playing. Loading an asset can crash when no playlist is set. The screen should handle each of these cases cleanly.

In onStop we unbind only when serviceBound is true. A bind that was requested but has not connected yet has serviceBinding set instead, and then playerConnection is left attached. I'll unbind when either flag is set. In onDestroy we null audioService but leave timeBlinker running. Its callbacks can fire against a dead UI, so I'll stop it when it is non-null. In the loader, currentPlaylist.folder is read without a null check. I'll guard it and fall through with a null folder, which keeps the plain item.uri path.

The auto-play branch in the connection callback always calls playTrackAt(autoPlayIndex). Coming back to the screen while the service is already playing restarts the track. I'll play only when audioService.isStopped(), or when it is paused on a playlist that differs from currentPlaylist according to isSameAs. I'm assuming that method handles a null playlist from the service, which still needs a look. autoPlayIndex and autoPlayPending are reset either way. Tests should cover: rebinding while playing does not restart; paused on the same playlist stays paused; paused on another playlist switches; stopping mid-bind unbinds.